The color tokens used by the shared screens (appBlack, appBlack3, appGray7, appWhite, backgroundPromoBanner2) now belong to the uikit theme package, not the resource module's ui.theme package. Callers still import them from the old location. They should pull these colors from uikit so the color definitions have one home.

This file imports appBlack, appBlack3, appGray7 and appWhite from com.valvonix.resource.ui.theme. It already takes other design pieces from uikit, such as AppThemeParam, fontSfPro and OnLifecycleEvent. The colors are being consolidated under com.valvonix.uikit.theme, so the fix is to point these imports there. I keep the usages as they are. The promo banner files and the close-icon file need the same change for appWhite and backgroundPromoBanner2. Those files still import com.valvonix.resource.R for drawables and strings, and that stays. Only the theme colors move.

A typealias or re-export left in the old package would keep the old paths working. I'd rather update every caller directly than keep two paths alive. Since other files change too, I still need to search the project for any remaining com.valvonix.resource.ui.theme imports. The compiler is the main check here: a build that passes shows each name resolves in the new package. A screenshot test could confirm the rendered colors are unchanged, which holds only if the uikit values match the old ones. I probably should compare those values.